The home screen uses bare numbers in several places: the in-app update request passes 0 as the update type and 101 as the request code, and the location permission request and its result handler both use 99. Because each number is typed twice, a future edit to one side could quietly break matching in onActivityResult or onRequestPermissionsResult, and nothing says what 0 means. The update and permission flows should use named values that are defined once, so that starting a flow and handling its result can never disagree. Behaviour should stay as it is now.

HomeActivity has two request/result pairs that match only by literal. When an update is available, it calls startUpdateFlowForResult(appUpdateInfo, 0, this, 101), and onActivityResult checks requestCode == 101. The location request calls ActivityCompat.requestPermissions with 99 in both branches, one that also asks for ACCESS_BACKGROUND_LOCATION and one that asks only for ACCESS_FINE_LOCATION, and onRequestPermissionsResult checks requestCode == 99. Nothing is broken today. The risk is that the start and the check are separate literals, so changing one without the other would silently drop the result. The 0 is also opaque: only the nearby comment says it means flexible.

I will pass AppUpdateType.FLEXIBLE from the Play Core install model, which needs one new import, instead of 0. Its value should be the same flexible type, so the flow does not change. For the request codes I will use MY_REQUEST_CODE and MY_PERMISSIONS_REQUEST_LOCATION on both the start side and the result side. No other file changes, so these names have to resolve from this class already, probably a companion object or top-level declaration. Their values still need a look: if they are used elsewhere in the activity for other requests, sharing a code could route an unrelated result into these handlers. Because start and check now use the same name, the exact value matters less than it being unique. I could have kept literals and only added comments, but that leaves the duplication that causes the risk.

The comment above the check that still says 101 goes stale and should be reworded or dropped. The "0 -> flexible" comment becomes redundant. A test should pin down that the code passed to startUpdateFlowForResult equals the one onActivityResult accepts. It should also check that both permission branches use the code that onRequestPermissionsResult checks, so a grant of fine location still reaches the granted path.